In the app shortcuts adapter and the choose-app adapter, the local variable holding the icon lookup key is called packageName. It actually joins label, userId and pkg, so the name misleads readers. It should be named for what it holds, with icons loading exactly as before.

In onBindViewHolder, AppShortcutsAdapter concatenates appDetail.label, appDetail.userId and appDetail.pkg into a local called packageName. It passes that to AppIconRequestHandler2.getUri and loads the result with mPicasso into holder.iv_icon. The value is not a package name. It is a composite key, and the comment above it already says so and warns that the order must match ChooseAppAdapter. The misleading name invites someone to "fix" it by passing just appDetail.pkg, which would request a different URI and probably miss the icon.

I am renaming the local to iconKey rather than restructuring anything. The expression, its order and the getUri call stay exactly the same, so behaviour is unchanged. ChooseAppAdapter builds the identical string under the same wrong name, so I rename it there too to keep the two consistent with their cross-referencing comments. Pulling the concatenation into a shared helper would remove the duplication, but that goes beyond a naming fix. Any test should only confirm that both adapters still produce the same getUri argument for the same AppInfo.